The chat info screen can't be opened from the places that expect it with its full set of handlers: back, leave, manage, statistics and boost. They need an entry on FeedActions taking those callbacks, so the info screen shows in the feed's navigation like the other screens do.

FeedActions already gathers the composables that other parts of the app call by fixed names. The slider thumb, for example, is held there as a field. Callers such as ReplyHandler expect FeedActions.ChatInfoScreen with the chat id and five callbacks, but FeedActions has no such member yet. The real screen, app.chat.ui.ChatInfoScreen, is gaining optional onLeave, onManage, onStats and onBoost parameters. When onManage, onStats or onBoost is null, the screen opens that pane itself in the info's place. So the new entry here only has to forward to it.

I'll add a @JvmStatic @Composable function on FeedActions that delegates to app.chat.ui.ChatInfoScreen. It passes the four new callbacks as named arguments, and I fully qualify the call so it doesn't resolve to the new function on FeedActions itself. Since onOpenMembers isn't passed, the members row opens its pane inside the info screen. A test should check that each given callback fires from its row, and that back calls onBack.